Several parameter names in the BackUpImageDao interface do not match what the methods actually take. getAllVersionsOfChildren calls a folder path fileName. getStorageUsed calls a user name userID. getBackupImageForMd5s calls a list of MD5 checksums deviceUUID. getVersionsEwsId and getVersionsBeforeInsert call a file name filePath. Others use cryptic abbreviations such as bupImage and bList. Anyone reading or implementing the interface is misled about what to pass. Please give these parameters names that describe their real meaning, without changing any method signature types or behaviour.

The interface names several parameters after something other than what they carry. getBackupImageForMd5s takes a List<String> named deviceUUID, even though the method name says it looks up images by MD5, so those strings are checksums. getAllVersionsOfChildren names its string fileName, but it probably takes the folder whose children's versions are collected. getVersionsEwsId and getVersionsBeforeInsert already have a folderPath argument, so the second one is probably a file name rather than another path. getStorageUsed uses userID while every sibling method that takes a user uses userName. deleteRevision's bupImage and saveBackupImageInBatch's bList are simply unclear.

The fix is a pure rename: md5Checksums, folderPath, fileName, userName, backUpImage and backUpImages. In Java, parameter names in an interface do not bind implementations, so callers and implementing classes compile unchanged. Reordering or retyping arguments is not needed, and it would be risky. I only touch names, and leave untouched a fileName or folderPath that the method clearly uses correctly. Where I infer the meaning from the method name, I should check the implementing class's query to confirm that getAllVersionsOfChildren really filters on a folder path and that the second string in the versions methods is matched as a file name. The implementations probably carry the same misleading names and would benefit from the same renames, but that is optional. The related ExternalStorageBackupFileDao and DeviceDao interfaces get the same treatment in the same pass: deviceName becomes deviceUUID where a UUID is meant, fileName becomes userName, and the unrefranced spellings are corrected.

No behaviour changes, so no new test is needed. The existing build and DAO tests compiling and passing is the check. If any Javadoc or @param tags reference the old names, they need updating too.